When a VM disk is flagged as excluded from backup on the hypervisor, a change-block-tracking backup of that VM should not transfer the disk's data. The backup should still keep a record that the disk existed and was skipped, so a restore can account for it. A VM whose only disk is excluded should produce no backup files at all. This behaviour needs to be covered by a test.

The CBTrackingImportExport strategy's exportDisks takes a VM and a list of Disk objects and returns BackupFiles, and the existing tests in CBTrackingJobTest cover full and chunked downloads against a fake engine. I need a test that pins down how a disk marked "excludedFromBackup" is handled. In the fake server I register a vm-disk "vmd-3" for vm-1 with that flag set, and I write a backing raw file for disk-3 so that a download would be possible if the code tried one. That way the test checks that no data is fetched, not merely that the source file is missing.

The test makes three assertions. First, exporting a list that holds only the excluded disk returns an empty list, so a VM with nothing to back up gives no files. Second, exporting an included disk-1 together with excluded disk-3 returns two files in input order, formatted RAW then EXCLUDED_DISK, and the excluded entry's file on disk has size zero. That zero size is how I check that the disk was recorded but nothing was streamed. The two cases probably look odd side by side, since the lone excluded disk yields no file while in the mixed case it yields a marker. I want to state both outcomes exactly, so the implementation has to keep both as they are.